The command handler in the game's MIDlet still refers to world fields by the names `commandsDirty` and `inMenu`. The world class uses different field names, so this file no longer matches it and probably fails to build. Soft-key commands should again reach the game with unchanged behaviour.

Today `commandAction` sets `canvas.world.commandsDirty` to true. When `inMenu` is false, it forwards Back, Save, Next and Continue as key 55, and OK, Start and Menu as key 57, through `handleShot`. The related files are settling on one naming scheme. Sprites now read `m_userLevel`, `m_SetStart`, `m_counter`, `m_Mode` and `m_iHealth` on the world, and the world itself assigns `m_start`. The world's own references to enemy fields move to `dead` and `pose`. So the names this file uses on the world are probably stale. The fix is to point at the real fields, `m_start` and `m_bMainMenu`, rather than add alias fields or accessors that would keep two names for one piece of state.

The logic stays the same. The flag is still set on every command, and the not-in-menu checks keep their sense. The comment that names `inMenu` needs updating too, so it does not mislead. I still need to check that `m_bMainMenu` on the world really means "main menu is showing", just as `inMenu` did. A test should confirm the project builds. It should also confirm that, during play, the Back-group commands reach `handleShot(55)` and the OK-group commands reach `handleShot(57)`, and that neither does while the main menu is up.